When the agent list screen is left, its location tracker keeps getting provider updates and holds on to the context. A store-location callback posted with a delay can also still fire after the fragment has gone. The screen should stop location work once its view is gone and do nothing late.

Right now AgentListFragment creates a LocationTracker along with its view, and that tracker asks the location providers for updates. Nothing ever cancels them, so the listener, and probably the whole fragment context, lives on after the user leaves. There is also a Handler that runs storeLocation after 2500 ms, and it runs whether or not the fragment is still attached. LocationTracker is getting a stopUpdates method that calls removeUpdates. I will call it from onDestroyView and not from onDetach or onDestroy, because the tracker is made in the view's lifetime and a view can be rebuilt while the fragment stays.

The null check matters: the tracker may never have been made, for example if the view was torn down before setup finished. I could remove the pending Runnable instead of guarding it. But the Handler is anonymous and not kept, so checking isAdded() at run time is simpler. It also matches the isAdded guards the response and error listeners are getting. A test should leave the screen before the 2.5 s delay ends and check that storeLocation does not run and that location updates stop.